The live cleaning map has two problems. First, when the robot reports a map that is not square, for example 40 columns by 20 rows, it is drawn off-centre: the gap to the map's corner from the left of the view differs from the gap from the top, so the map looks shifted. It should sit the same distance in from both edges, whatever its proportions. Second, if a cleaning run is paused and then resumed, the live map stops updating. It should keep updating when cleaning resumes, just as it did before the pause.

The map tests in MainMapActivityTest always build a 40 by 40 map. That run-length stream is a full row of walls, then 38 rows of one wall, 38 floor cells and one wall, then presumably a closing wall row. Because the map is square, any code that mixes up width and height, or scales and places the map from one dimension only, draws correctly. That is probably why the placement bug has gone unnoticed. The config packet (0x11) already carries width and height as separate bytes, so the drawing code in MainMapActivity or the Hobot view should use each one for its own axis. It needs a look to see exactly where it uses the wrong one.

To test the first problem I need maps whose row count differs from the column count. I will give the map builder a row count, keep the 40-column layout, and leave the no-argument form returning the 40-row map so the existing tests stay the same. The reporter that sends the 0x13 packets also needs to accept any byte array, not just the default map. The new test reports a 40 by 20 config with no offsets and the matching length and CRC, then sends the data. It reads the rectangles drawn onto bitmapWall's canvas through the legacy canvas shadow and takes the smallest left and the smallest top. With no offsets, and with the square view scaled to fit the wider side, the corner should be the same distance in on both axes, so the test asserts left equals top. It does not pin exact pixel values, because those depend on the view size.

For the second problem, today a pause probably clears bStart, the flag that keeps the live map polling, and the return to WORK_STATE_SCANNING through doAutoCleanTask does not set it again. A pause should either leave the flag alone or the resume should turn it back on. I prefer that scanning states set it, so a resume after any interruption restores live updates.

That test opens the activity, reports a matching config and the map data, and checks bStart. It then drives doAutoCleanTask with PAUSE and then SCANNING, and checks that bStart is still true. The existing test where a zero-size config asks nothing must keep its bStart assertion too.